The page-change listeners that keep tab radio buttons in step with their pagers implement an unreadable support-library type, android.support.v4.view.by, with methods named a and b. They should implement the standard ViewPager.OnPageChangeListener callbacks so the code compiles against the normal library and is readable.

TabPageChangeListener implements an interface referenced as android.support.v4.view.by. It overrides a(int, float, int), b(int) and a(int). Only the single-int a carries logic: index 0 checks radioSupply, and any other index checks the purchase tab. The names are unclear. By signature and behaviour they match ViewPager.OnPageChangeListener: a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, and a(int) is onPageSelected. Against the standard support library, "by" probably does not resolve, so the @Override annotations fail.

I am renaming to the real interface and callbacks rather than adding a local "by" shim, because a shim would keep the unclear API alive. The bodies stay as they are, including the two-page assumption. Every sibling listener needs the same renaming, and any call site that invokes a or b directly still needs a look. A test should check that selecting page 0 checks radioSupply and page 1 checks the purchase radio.